The learning course presenter calls the data source under names that do not match its endpoint-named methods, so the course list, the category menu and the course summary are not requested from the right endpoints. These three loads should reach the correct backend calls again.

Right now the course list load builds a request carrying chargeType and stores the result of requestLearningCourses in request. loadLearningCategories and loadCourseSummary pass the session check code and user id to requestLearningCategories and requestCourseSummary. The data source probably names its methods after backend endpoints, and the same mismatch shows up in many presenters. So I'll point each call at its endpoint: the tag-based classification course list, the course tags menu, and the sub course tags. I could add request-style aliases to the data source instead, but that would keep two vocabularies for one API, and the other presenters are moving to endpoint names too.

The arguments stay the same, and the list call's result is still assigned to request, so cancelling it works as before. Mapping the "summary" load to sub course tags is not obvious from the names, so I should check that the screen using it really expects that payload. A test should pin each presenter method to its data source method with the session check code and user id, and confirm the list call keeps its handle.